The tour creation screens reach the shared tour view model through inconsistent names. Each fragment reports its current step and sends its funnel "viewed" event under a different method name, and the view model also has many cryptic short names. I want one clear, uniform set of names, so the flow is readable and every screen reports the same way.

The naming fragment calls setScreenType and sendTourEdrFunnel on the shared TourViewModel. The terms-of-use fragment uses setScreenType with sendEdrFunnelEvent, and the intro and info fragments use setCurrentScreen with sendFunnelEvent. These are five names for two operations. TourViewModel is being rewritten with descriptive names, so every caller has to move to setCurrentScreenType and trackEdrFunnel. The same goes for the naming view model's calls such as c4, j4, N4, x4 and z4. They become clearTourInfo, getPresentation, setPresentationResponse, navigateTo, closeTour and similar names, and onNameEntered becomes onSubmitClick.

The base fragment's layout hook also seems to be a function, getLayoutResId, now rather than an overridable layoutRes property, so this fragment has to override that instead. The other fragments use getLayoutId, so the base classes probably differ, which I'll confirm. This is a rename only, and behaviour should stay the same: the NAMING screen type is set before the view lifecycle owner is bound, and VirtualTourNamePage/Viewed is tracked after it. A test should check that opening the naming screen sets the current screen to NAMING and sends exactly that funnel event once.